The activities built on SwipBackBaseActivity still call the base class's old logging-tag accessor, getLogTag(), and the old back-button setter on the title bar. Both have been replaced by new names in the shared classes, so these callers no longer match the base API. MineCardActivity is one of them: its avatar upload and UI refresh code logs under the old accessor. Please bring it, and the other activities, in line with the current base API. Logging and behaviour should stay the same, with every message still going out under the activity's tag.

MineCardActivity logs through LogUtil.d and LogUtil.error at several points: in updateUI, when uploadHeader starts, when the header file is empty and the thread sleeps, when the file is still empty after that, when UpAvatar succeeds or fails, and when the file does not exist. Each call takes its tag from getLogTag(), which is inherited from SwipBackBaseActivity. The base class now exposes the tag as getTag(), so these calls need to follow it. Whether a getLogTag() shim remains in the base is something I still need to check. I will not add one here, because keeping two names for the same thing invites drift.

The fix is a plain rename at each call site. It includes the calls inside the anonymous background block in uploadHeader. Those resolve getTag() through the enclosing activity, the same way getLogTag() resolved before. If the runnable type has its own getTag(), the unqualified call would bind to that instead. That seems unlikely, but I will keep an eye on it when compiling. The message strings, the sleep, the early returns and the EventBus post of TitleItem stay as they are. Only the tag source changes.

The same rename is needed in ModifyPswActivity, ForwardActivity and SetSkinActivity. SetSkinActivity uses android.util.Log instead of LogUtil, but the rename is the same. NotifySettingActivity has the matching title-bar rename, setBackButton to setLeftButton on SystemTitle. A project-wide search for getLogTag and setBackButton should confirm there are no stragglers. The real check is that the project compiles. Beyond that, I can check by hand that avatar upload still logs success or failure under the activity's tag and still posts the TitleItem. No new unit test seems worthwhile for a rename like this.